The multipart upload endpoint under /upload-parts has no end-to-end coverage on a running server for one job that mixes how parts arrive. Parts can be sent as a raw application/octet-stream body or as a multipart/form-data file field. We need a test that uses both in one upload, then completes it and checks the assembled file, so that a regression in either path is caught.

The test class already runs a live server and has helpers such as request, body, server.signedURL and jobFile, plus a job map of base form fields. My new test creates the upload by POSTing a multipart/form-data body built from a LinkedHashMap copy of job with a "file" field set to typed-parts.txt, and it expects 201. The response body is the upload id. Next it PUTs part 1 as a plain octet-stream body, "first ", and expects 202. It then PUTs part 2 wrapped in a multipart form whose field is named "part" and has a filename and its own Content-Type, also expecting 202. Finally it PUTs to the upload URL with no body or content type to complete the upload, expecting 200.

The assertion that matters is that jobFile("eoms-http/typed-parts.txt") equals "first second". This pins down three things: part order is kept, the trailing space of the raw part is not trimmed, and the multipart wrapper, meaning the boundary lines, headers and final CRLF, is stripped rather than written into the file. I build the form by hand with CRLF line endings and one boundary string so that there is no dependency on a client library. I also reuse the none map for signing. The eoms-http directory prefix probably comes from how the server stores job files; I still need to check that against the existing tests.